The small internal holder for the clamped window-inset sizes names its sides with an "Edge" suffix and exposes its all-zero check as a property. Every other geometry value the fill-insets-color node works with (offsets, sizes, rects) uses plain left/top/right/bottom naming, so the node's drawing code reads inconsistently. The holder is being reshaped to follow that convention, with the emptiness check as a call. The fill node has to follow, and it must keep drawing exactly the same bands, with the same clamping and the same early exits as today.

Today the node stores the measured insets in `insetSizes`, an `InsetsSize` built in the measure step from `leftEdge`, `topEdge`, `rightEdge` and `bottomEdge`. `createDrawResult` bails out with `noopDrawDefault()` when the color is unspecified or `insetSizes.isZero` holds. It draws nothing behind when alpha is zero. Otherwise it builds up to four `DrawParams` rectangles. The top and bottom bands are offset by `-leftEdge` and span a total width, while the left and right bands span only `insetsHeight`. The edge-suffixed names appear throughout that band-building helper and in the width sum.

The need comes from the holder itself. Its fields and check are being renamed in its own definition to plain `left`, `top`, `right`, `bottom`, and the zero check becomes the function `isZero()`. Once that lands, this file no longer compiles against the old names. The work here is mechanical: every read of an edge field moves to the matching side name, the named arguments at construction move the same way, and the property access becomes a call. I am choosing a straight rename over keeping the old names as deprecated aliases on the holder. The type is internal, so aliases would only keep two spellings alive inside the module for no caller's benefit.

The behaviour must stay identical, so I need to be careful that each field maps to the same side. Left stays the raw left inset coerced at most to the width. Top is the same against the height. Right is coerced at most to `width - leftSize` and then at least to zero. Bottom is coerced at most to `height - topSize` and then at least to zero. The early-exit order must not shift either: unspecified color or all-zero sizes go to the no-op default, and a fully transparent color goes to an empty behind-draw. The `> 0` guards on each band also need to stay as they are. If a zero band slipped through, the node would start emitting empty rects.

Beyond this file, the `InsetsSize` declaration and any other code that reads its fields or the old `isZero` property need the same rename. A project-wide search for the edge-suffixed names should find them all. I also need to check whether anything outside this module touched the type, though being internal it probably does not.

For tests, the existing drawing tests should pass with no changed expectations, which is the main signal that the rename is faithful. A focused test should confirm that `isZero()` is true only when all four sides are zero and false when any single side is positive. Another should confirm that clamping still keeps right and bottom non-negative when the left or top inset already exceeds the content size. A third should check that a single nonzero side yields exactly one band at the expected offset and size.